Several screens and helpers pass window and intent flags as bare integers. In MultiReadyActivity, for example, the window gets flag 128. Readers can't tell what those numbers mean without looking them up. The flags should be written as their named platform constants so the intent is obvious, with no change in behavior.

Right now MultiReadyActivity calls getWindow().addFlags(128) in its setup, just after it creates the preview renderer. The 128 is the window flag that keeps the screen on while this ready screen is shown. It works, but nothing says so. The same habit repeats elsewhere in the project: 268435456 for starting activities from non-Activity contexts, 1024 for fullscreen, 67108864 for translucent status. I'm replacing each number with the matching constant from WindowManager.LayoutParams or Intent. Here that means FLAG_KEEP_SCREEN_ON, plus an import of android.view.WindowManager in this Kotlin file.

I prefer the platform constant over a local named value or a comment. The constant carries the meaning at every call site and resolves to the same integer, so nothing at runtime changes. A combined value like 335544320 is best written as an OR of the named flags so it's clear which two make it up. There is no new logic here, so a test only needs to confirm the screen still stays on while the activity is in front. Compiling confirms the import.